The upload screen pulses the del_whatsapp text red and white forever using an infinitely repeating colour animation. Nothing ever stops it, so it keeps running and holding the activity after the user leaves. It should stop when the screen is destroyed, so the dead activity is not leaked.

Right now onCreate builds an ObjectAnimator over the "textColor" property of del_whatsapp as a local variable. It uses ArgbEvaluator, an 800 ms duration and REVERSE repeat mode, and the comment calls it endlessly pulsing. Because the animator is local, there is no handle to stop it later. An infinite animator stays registered with the animation handler and keeps a reference to the TextView, and through that to the whole activity. So after the user leaves, the activity cannot be collected and the animator keeps ticking. The sibling CallActivity has the same pattern and needs the same fix.

I'll promote the animator to a private field, anim, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause/onStop because the animator is created once in onCreate. Stopping it earlier would mean restarting it on resume, and the goal is only to stop the leak. The field is always assigned in onCreate, so no null check is needed. I'll update the comment to say the pulsing runs until onDestroy. A test could destroy the activity and assert that anim.isRunning() is false.